When a strategy tab such as 新手指南 has a cached first page saved from a time when the channel had no posts, opening the strategy screen shows an empty list. The fresh articles never replace it. The tab should still list its articles, the same way the video tab already recovers. Users should not be stuck with a stale empty page.

In StrategyFragment, loadList on VideoListApi can hand back a page directly, presumably from the stored file named after the tag. Whenever that result is non-null, the fragment takes its count as totalCount and its posts as the article list, then pushes them to the adapter. A kept page like {"count":0} carries no posts at all. So the fragment ends up with null articles and a zero total and stops there, probably never letting the callback's fresh result take over. I'll tighten the check so a directly returned page only replaces the list when its posts field is non-null. Otherwise the fragment falls through to whatever the callback later delivers. I'm not guarding on count, because the posts field is what breaks the adapter.

For tests, the video tab test already writes such a file inline for 视频攻略. I'll lift that into a shared helper, keepEmptyFirstPage(tag), that writes "COC"+tag in the app files dir. c3StrategyTabsListTheirArticles will seed it for 新手指南 before opening GameStrategyActivity, and c6 will reuse the helper. The test should pin that the newbie tab still shows 新手如何快速升本 despite the empty kept page.